CastNowPlayingScreen no longer builds against the empty-list contract (priority plus default, first and second resource ids), which is now a Java interface with default getter methods. The screen should still report the same empty-state values so the now-playing cast screen keeps showing them.

Right now the screen overrides defaultValue, secondValue, firstValue and priority as Kotlin properties. The contract is now declared as Java default methods named getDefaultValue, getFirstValue, getSecondValue and getPriority. Kotlin does not let a property override a Java getter method, so these property overrides probably fail with "overrides nothing". The fix is to override the getters as functions and return the same values: 2132082693 for the default, 2132082694 for the second, null for the first and 0 for the priority. I keep the final modifier on the default getter so subclasses still cannot change the title id. The Java getter returns Integer, and returning Int from the override is fine.

I could drop the first-value and priority overrides, because the interface defaults already return null and 0. I keep them explicit so the screen states what it means. FolderBrowserPresenter and LibraryState need the same kind of override, and other implementers still need a look. Kotlin callers that read these as properties probably keep working through synthetic accessors. A test should check the four values this screen returns.